The monitor button on the map screen has three problems. If the touch is cancelled, it is left showing the pressed image. If fetching the administrative district fails, the monitoring mode stays "checked", so it gets stuck. When a region has no sites, or the province list comes back empty, the map never draws, because the background wait loop keeps polling forever. The map should always settle into a correct state after each of these cases.

The touch listener on ivMonitor switches the drawable on press and release. In the ACTION_CANCEL branch it sets ic_monitor_press, so when a parent intercepts the gesture the button is frozen in its pressed look. Cancel should restore picture_monitor, the same image ACTION_UP uses. In the district search callback, a null getPolylines() shows the "获取行政区域失败" toast and returns early. It leaves isCheckMonitor true, so the next tap is probably treated as though monitoring were already on. I clear isCheckMonitor before that return.

The bigger issue is MyThread. It polls every 300 ms and only posts message 1 when allSites is non-empty and polymerization's province list is non-null and non-empty. A valid reply with zero sites or zero provinces therefore never satisfies the condition. isFirstTrace stays true and the thread spins indefinitely without drawing. What really signals "a reply has arrived" is that polymerization.getSiteList() has been set, even to an empty list. I'll wait on that instead and update the Javadoc to match. I still need to check that getSiteList() is null before a response lands, and that the handler for message 1 copes with empty site and province lists rather than assuming at least one entry. A test should confirm that an empty reply ends the loop and posts message 1, that a cancelled touch restores the normal icon, and that a failed district lookup resets isCheckMonitor.